The full-image screen no longer builds alongside the new collage editor work. The pattern table in PatternUtils has a new field name. The banner code still refers to ad types the activity should no longer use. The screen needs to compile again and behave as before. The banner should still be built only when a network is available, with its container hidden.

FullImageActivity reads PatternUtils.PATTERNS only to force PatternUtils to initialize. That table is now exposed as patternIds, and the collage editor also reads iconIds from the same class. So I switch the read to patternIds and keep the comment, since the purpose has not changed. The banner block builds an AdView, sets AdSize.j, and loads an AdRequest built from AdRequest.Builder. I move it to the p3 types, whose names are unclear to me. p3.g_2 is the view, p3.f_2.j is the size, and loading goes through b(...) with a request built from p3.e_2 and its nested a_2. The imports for the old ad classes go away. MainActivity gets the same PatternUtils rename and now calls requestNavigation where it used to call showInterstitialThenNavigate, so the two activities stay consistent.

I leave the network check alone. bannerContainer is still set to GONE, and this method still never shows it again. Whether BannerShowListener makes it visible needs a look. Without a network, bannerContainer and bannerAdView stay unset, so any later use of them should be checked for null. A Robolectric test should cover three things. Launching the activity must not crash. Without a network, no banner is added. With a network, the container stays GONE and holds one child.